When the XML text handed to createPropertyParserFromXMLString declares a DOCTYPE that points at an external DTD or a SYSTEM entity, the parser goes and reads that resource, such as a local file, into the document. Such input should be rejected with an exception instead.

Today createPropertyParserFromXMLString builds a default DocumentBuilderFactory and parses the string directly. A default factory resolves external DTDs and external entities, so a string like `<!DOCTYPE root [<!ENTITY e SYSTEM "file:...">]><root>&e;</root>` pulls the file's contents into the document. The only input rejected now is text that is not well-formed.

I could disable DOCTYPE declarations entirely through parser-specific features. Instead I'll set the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory, which allows no protocols for external access. This stays within the JAXP API and should make the parse throw when the text refers to an external DTD or entity. Documents with only internal declarations probably still parse. I'll update the javadoc to describe the new throwing case. For the test, I'll write a temp file, reference it through a SYSTEM entity using its file URI, and expect an exception.